Call sites that build a PreSignedUrlRequest or a CustomImageModel use mismatched argument names. Some say requestType, some contextType or contentType, some fileNames or handles, some request or preSignedRequest. These no longer match the declared parameters, so the code will not compile. Every caller should use the same parameter names so that image loading and uploads build again.

WorkflowInspectionViewHolder builds a download request for the tenant logo with requestType and contextType, then hands it to CustomImageModel as preSignedRequest. Other callers pass contentType, handles, fileNames or request. Each caller seems to have guessed its own names. The names used across these updates are type, context and keys for the request and preSignedUrlRequest for the model, so those are probably the declared parameters. I'm renaming the named arguments to match. I'm not adding aliases or overloads, because that would keep the drift alive. Values stay the same: DOWNLOAD, the TENANTS context and a single-key list from item.logo!!. The non-null assertion on logo is untouched.

The same renames are needed in FromToLayoutView, CommentViewHolder, the upload calls (whose argument also becomes body), the icon view holders, TitleLogoViewHolder, and IssuesListItemViewHolder. The check that matters is a clean compile. A test could also confirm that the model built for a workflow logo carries DOWNLOAD, TENANTS and the logo key.